Parser and model classes carry version-suffixed names such as CarDetailReader2, CarListReader2, Message2 and CarInfo2. These names say nothing about what each class does, so readers struggle to tell them apart. The classes should get descriptive names everywhere they are used, with behaviour left as it is.

The view holder's callback casts the server response to CarDetailReader2 and reads its car field. It then opens the sale car info screen with that CarSpecData. The reader is the single-car detail parser used on the sale-car paths, so I rename it SaleCarDetailReader. CarListReader2 gets a name for what it lists, and Message2 and CarInfo2 become ChatMessage and CarProperty. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. A straight rename is cleaner, and the compiler catches every missed reference.

In this file only the import and the cast change. The success check and the navigation call keep their arguments. Every other user has to be updated too: BuyCarFragment, GoodsMessageViewHolder, MyLorlaVoListFragment, CarActionPlugin, the CarPhotoDetailReader subclass, and the comment that names the reader. Tests should probably confirm that parsing a detail payload still fills car, and that the cast succeeds on the response types each caller actually receives.